Once the lock screen is unlocked and closed, it keeps running in the background. Its clock keeps ticking, it keeps taking in notifications, and it keeps watching the phone. So every call that ends brings the lock screen back, even on a phone that was already unlocked. Opening the lock screen also relaunches it at once. Refreshed notifications stack up as duplicates. A closed style or wallpaper screen can crash the unlock.

A closed lock screen should stop all of this. A ringing call that hides the lock should bring it back exactly once, when that call ends.

Right now the lock screen's onCreate creates a StateListener and a TelephonyManager as locals and starts listening for call state. The Timer that updates txtTime is also a local. Nothing stops any of this. The activity has no onDestroy, so the timer, the notification receivers and the phone listener all outlive the screen. The listener's IDLE branch starts a new LockScreenActivity whenever "activateLock" is "1", and it does this for every destroyed lock screen still registered. listen() also reports IDLE as soon as it is registered, so each new lock screen relaunches itself straight away. The existing test had to clear that start to get past it.

I am turning the listener, the TelephonyManager and the Timer into fields so that a new onDestroy can reach them. In onDestroy I will cancel the timer and unregister the notification receiver. On KITKAT and above that is onNotice through LocalBroadcastManager; below that it is toastOrNotificationCatcherReceiver. I still need to check that this matches exactly how onCreate registers them. I will stop the phone listener with LISTEN_NONE there too, with one exception: a ringing call closes the lock through exitFromLock, and something has to survive that to notice the call ending. So I am adding a leftForCall flag. It is set in the RINGING branch, only when viewGroup is shown. While the flag is set, onDestroy leaves the listener alone.

In the IDLE branch, the flag changes the meaning. IDLE now reopens the lock only if this instance left for a call. When it does, the listener first unregisters itself, and then starts the activity if the lock is still active. This also covers the IDLE that listen() reports at registration: a fresh lock screen has leftForCall false, so it no longer relaunches itself. The reopened screen registers its own listener, so there is still exactly one live listener. I considered moving call handling into a long-lived service. That is a larger redesign, and the lock screen already owns this logic. Unregistering the phone listener unconditionally in onDestroy would be wrong, because a lock closed by a ringing call would then never come back.

Some edge cases. If RINGING arrives while viewGroup is not shown, the flag stays false, and that instance is not kept around to reopen the lock. A second IDLE cannot cause a second start, because the listener has already removed itself. If the lock was turned off during the call, the listener still removes itself but starts nothing.

Two smaller faults sit in the same file. The notification refresh adds rows to tableLayout without clearing it first, so every refresh duplicates the list; it needs removeAllViews first. When getApplicationIcon throws NameNotFoundException, the icon from the previous row is reused, so it should be set to null. Separately, StyleActivity and WallpaperActivity now clear their static listener fields when they are destroyed. That means styleChangeListener and themeChangeListener can be null when the lock is dismissed, and the calls to them need null checks.

The tests should pin down three things. The first is that a freshly opened lock starts nothing. The second is that a RINGING then IDLE sequence restarts the lock once, and that a second call afterwards does not make the old instance start it again. The third is that after unlocking and destroying through an ActivityController, the clock no longer updates txtTime, a posted notification adds no row to tableLayout, and a call cycle starts no activity.